Several Robolectric UI test classes import types they never use, such as Context, RuntimeEnvironment, PrefsStore, TagServer, AlertDialog, ShadowAlertDialog, ShadowCamera and some JUnit assertions. These leftovers produce compiler and IDE warnings and make it harder to see what each test depends on. The test sources should compile cleanly with only the imports they need.

In this test class, android.content.Context, com.welvinor.bsocr.util.PrefsStore and org.robolectric.RuntimeEnvironment are imported but apparently no longer referenced. They are probably left over from tests that once set up preferences through the application context. The class still uses AlertDialog, ShadowAlertDialog, CheckBox, Intent, TagServer and Robolectric, so those imports stay. I will drop only the three unused ones and not reorganise or wildcard the import block, to keep the change small. Before deleting each import I need to confirm it has no remaining reference in the file, including fully qualified uses.

The same cleanup applies to the sibling UI tests. Their unused imports are TagServer and PrefsStore, assertNotNull, assertFalse and assertNull, ShadowCamera, AlertDialog, and ShadowAlertDialog. Nothing about behaviour changes, so no new test is needed. The check is that every test class in the module still compiles and the existing Robolectric suite passes unchanged.